Both the passthrough query cursor and the database-version query build the same request reader by hand: the same row and error paths, the same processor wiring, the same iterator creation. Keep this setup in one place so the two callers cannot drift apart.

Today `PassthroughCursor` and `DbVersionQuery` each build an `ArrayList` holding "/results/data/row" and "/errors". Each then creates a `ResultReader`, configures a fresh `RequestProcessor` with the request, and calls `context.createIterator`. The two copies already differ. `DbVersionQuery` discards the iterator it gets back and reads the bare reader. The cursor passes `cursorState` as the second argument. I'll put a static `read(context, request)` on `RequestProcessor`, since that class already owns `configure`, and have it return what `createIterator` gives back. Callers then use the bound iterator rather than the unbound reader.

The helper passes null for the state. For the cursor, that drops `cursorState`, so I still need to check what `createIterator` does with that argument before I lean on it. The cursor keeps storing the iterator in its `IteratorHolder` under "ITERATOR". A test should confirm that the version query still writes the first element of "@row" as "version". It should also confirm that passthrough still yields rows.